In the password-login agreement dialog, the "《用户协议》" link stops one character short: the closing 》 is not styled or tappable like the rest of it, while "《隐私政策》" is covered in full. The whole bracketed title should open the user agreement, the same as the privacy link.

The prompt text is "已阅读并同意以下协议:《隐私政策》、《用户协议》". Counting characters, the second 《 sits at index 18 and the final 》 at 23, which is the last character of a 24-character string. The privacy entry uses 11 to 17 and covers its full 《…》, so endIndex is evidently exclusive, probably passed straight to setSpan inside ProtocolConfirmView. That makes the user-agreement entry's 18 to 23 drop the closing bracket. The fix is endIndex "24". It equals the string length, which is the largest valid end, so it does not overflow.

I could compute the offsets with indexOf, but every screen hard-codes them against the same literal. I'll keep that approach and fix the number where it appears: RegisterFragment, LoginFragment, and the direct setSpan calls in LoginActivity and RegisterActivity, plus the RegisterActivity comment. A test should check that the user-agreement span ends at the text length and that tapping the last 》 opens the user agreement.